The event bus test named for closing subscriptions twice or during a dispatch actually checks several behaviours at once. It should pin down a single rule under a name that says so: a subscriber added while an event is being dispatched receives only later publishes.

Right now the test sets up three subscribers. A priority-1 subscriber unsubscribes itself twice from inside its own handler. A default-priority "later" subscriber is closed during dispatch of "a" by a priority-2 subscriber, which also registers a new one. The single expectation, "once:a" followed by "added:b", mixes double unsubscription, removal mid-dispatch and addition mid-dispatch. When it fails, it does not say which of them broke. The test name also covers only the first two, not the addition.

I will keep only the priority-2 subscriber that, on "a", subscribes a new listener. Then I publish "a" and "b" and expect exactly "added:b". That pins down both sides of the rule: the listener must not see the event whose dispatch added it, and it must see the next one. The checks on hasSubscribers stay as they are, for this bus and for a fresh one. Whether the double-close and close-during-dispatch cases are covered by another test still needs a look, so that this narrowing loses no coverage.